When a patient applies the doctor filter, changes the day selection and applies it again from the same filter screen, the second doctor list still carries results from the first search and can show the same doctor twice. Each search should show only the doctors matching the current criteria, once each.

In Filter, the success branch of the search response reads the "data" array and appends the doctors to mList, which is probably what gets handed to ActivityDrList. Nothing empties mList first, so a second search from the same Filter instance adds to the first result. Doctors from the earlier search stay listed, and any doctor matching both searches appears twice. The fix is to call mList.clear() inside the status "1" branch, just after the array is read. A failed or error response then leaves the previous list alone. I prefer this to rebuilding the list in ActivityDrList, because the list should hold exactly one response.

FindDoctorTest already checks the first filtered list. I extend it on the same filter activity: toggle cbMonday and cbTuesday, press btnLogin again, and start the next ActivityDrList. The test then asserts three things: "Tue " + last is present, "Cheap " + last is gone, and the names contain no duplicates, which the HashSet size check pins down.